Request codes are passed around as bare integers. The work record list handler checks for 6, the cycle tasks check for 7, and so on. Senders and receivers stay in step only because both sides repeat the same literal, so one typo or renumbering silently breaks a response path. The codes should be named in one shared place and used everywhere.

Right now ApiUtil starts each request with a hard-coded number: 1 for login, 6 for the work record list, 7 for the maintenance cycle, and so on. Each listener compares against that same literal. In WorkRecordListFragment, onSuccess switches on requestCode and uses `case 6` with only a comment to say it means the work record list. Nothing ties that 6 to the 6 passed in ApiUtil, so a changed number on one side quietly drops responses on the other.

I'll keep a single RequestCode holder in the net package. ApiUtil and every handler will reference its constants, such as REQUEST_WORK_RECORD_CODE. Switching to an enum would mean changing the int-based RequestListener and HttpRequestUtil signatures, so I'm avoiding that. The constants have to be compile-time static finals, or the switch case won't compile. Each constant must keep the old value, so any remaining literal callers still match. The other handlers also need updating: CycleTask, RegistrationIdTask, LiftCategoryTask, CompletedFragment and the detail activities. A test should check that the work record request and its handler agree on the code.